The ad manager's shared base class no longer fits the rest of the ad code. Its load methods take the project's own callback interfaces, while the manager, the load tasks and the helpers now pass plain Kotlin function types, so callers cannot hand their lambdas straight through. Destroying a banner still expects the old generic holder, but the banner map now holds Yandex banner holders, so that cast would fail at runtime. I want the base class to accept the same callback types and holder the other ad code uses, and to keep the state that code expects to find on it.

Right now `AdManagerBase` declares `loadAd`, `loadBannerAd` and `loadBannerAdDirect` with `VoidCallback` and `AppSelectionListener` parameters. `AdManager` and the new `AdLoadTask` work with `Function0` and `Function1`, and `AdManager` now calls `INSTANCE.loadAd` with those types. That call will not compile against the current signatures. `destroyBanner` looks up the placement in `bannerAds`, casts the entry to `AdHolder` and calls `destroy()` on its `bannerView`. The banner entries are now Yandex holders, so the cast would throw.

The fix is to change the parameter types in place: `Function0` wherever a `VoidCallback` stood and `Function1` wherever an `AppSelectionListener` stood. The parameter names and order stay as they are. I considered wrapping the Kotlin functions in adapters that implement the old interfaces. That would leave two callback vocabularies in the ad code and add a conversion at every boundary for no benefit, so I am dropping the old imports. In `destroyBanner` the cast becomes `YandexBannerHolder`, and the view comes from its `adView` field. The existing null checks on the holder and on the view stay, so a placement that was never loaded, or one whose view was never created, is still a no-op.

The `AdLoadAction` calls in `loadBannerAd` are inconsistent today. The banner branch passes no kind and puts the frame layout and owner before the manager. The two native branches pass the manager before the frame layout and owner and append the kind (1 or 2) at the end. I am unifying them so the kind comes first and the rest follows one order: config, the fourth callback, the manager, the frame layout, the owner, then the remaining callbacks. The banner branch gets kind 0. Whether native takes the direct path, kind 2 or kind 1 still depends on `AdUtils.isInitialized` and the branch conditions as before. The `(AdManager) this` cast stays as it is. `AdLoadAction` itself must be updated to that constructor shape, and I need to check that it maps 0, 1 and 2 to the right loaders.

Other code expects some state on the base class. I am adding two more concurrent maps next to `rewardedAds` and `appOpenAds`, one for native ad events and one for rewarded ad events, probably keyed by placement name like the others. I am also adding an `application()` accessor that returns the same value as `getApplication()`, for callers that use that form. Both are small additions, and I will check each call site that relies on them.

Outside this file, `AdManager` drops its imports of the old callback and `Unit` types and switches its `showInterstitial$default` signature to `Function1`. The remaining users of `VoidCallback`, `AppSelectionListener` and `AdHolder` need a sweep. Any code that still stores `AdHolder` instances in `bannerAds` would now break `destroyBanner`, so every writer to that map has to store Yandex holders.

Tests should pin down four things:
- `destroyBanner` destroys the `adView` of a Yandex holder stored under the placement name.
- `destroyBanner` does nothing for a missing holder or a null view.
- `loadBannerAd` schedules an action with kind 0 for banner, and with 2 or 1 for native depending on initialisation.
- Kotlin lambdas passed to `loadAd` and `loadBannerAd` are the ones invoked on load, failure and denial.